The rounding-down helper in FundraiserCard is called as a standalone function on the current amount. It should read as a call on the number itself, so it matches the other numeric helpers and is easier to follow. Displayed amounts and goal-reached behaviour must stay exactly the same.

FundraiserCard truncates the current amount in two places with the free function roundDownToInteger(current). One computes the "to go" figure shown in mtvToGoAmount. The other decides whether the goal-reached graphic shows, by checking whether the truncated current is at least target. I want both written as current.roundDownToInteger(). That reads left to right and keeps the rounding attached to the value it acts on. The helper is probably defined elsewhere, so its declaration needs to become an extension on the numeric type of current, and any other callers across the project need checking and updating.

The logic must not change. The to-go branch still applies only when current is less than targetDouble, abs still wraps the result, and the goal comparison still uses the rounded-down value. A test should pin the current behaviour down. A current of 99.9 against a target of 100 should show 1 to go, should not count as reached, and should leave mtvDonateMessage gone.